The no-argument callback classes, including PreviewTask, CoroutineLauncher, PickerLauncher and the dialog and feedback actions, implement an unclear project interface, k2.a_2, whose single method is d(). Kotlin code and other callers that expect a standard zero-argument function cannot take them directly, and the name hides what they are. These callbacks should be ordinary Kotlin zero-argument functions, invoked the standard way, with behaviour unchanged.

PreviewTask implements k2.a_2 and dispatches in d() on mode. Mode 0 casts state to k2.c_2, target to Uri, and extra to k2.a_2 as onDone. The mode-0 constructor takes extra as a k2.a_2. Other classes repeat the pattern and hold fields typed k2.a_2: CoroutineLauncher's callback, PickerLauncher's onLaunched (it calls onLaunched.d()), and AttachmentCard's onRemove. AttachmentCard also casts remembered values to k2.a_2 before handing them to showFileActions and x1_2. I'll move every one of them to kotlin.jvm.functions.Function0 and rename d() to invoke(). Keeping k2.a_2 as an extra layer over Function0 would leave two names for one thing, so I'm dropping it.

The migration has to be done across all files at once. Any cast left as (k2.a_2) in a path like PreviewTask's mode 0 would now throw ClassCastException, because the objects no longer implement that interface. Other implementers and callers that still call d() need a look too. The mode switch and casting logic stay as they are. A test should run PreviewTask mode 0 and PickerLauncher and check that the onDone and onLaunched callbacks are invoked, and that each invoke() returns kotlin.Unit.INSTANCE.